In drunk mode the ball-counting challenge offers so few possible answers per level that someone can just try each one before the lockout kicks in and get through without counting. Each level should draw from enough values that guessing them all does not pass.

Today getBallCount picks from four values at level 3 (9 to 12), three at level 2 (6 to 8), and three otherwise (3 to 5). That is small enough that the answers allowed before the lockout in LockoutDrunk probably cover the whole set, so the challenge stops measuring anything. I want to keep the structure, a fixed pool per level passed to RandArray.randomFrom, and only widen each pool. A min/max random range would also work, but explicit lists keep the values easy to read and compare against the attempt limit.

The new pools are 12 to 20 at level 3, 7 to 14 at level 2, and 3 to 9 by default. They still grow with the level, and they overlap at 7 to 9 and 12 to 14, which is fine. I still need to confirm the actual number of attempts LockoutDrunk allows and check that each pool is larger than it. The layout that draws the balls also needs a look, so that up to 20 of them fit on screen. A test should draw many times at each level and check that every result stays in its pool, and that each pool has more values than the attempt limit.